The generated Dagger factories, including the one providing the `KnockerConfig`, guard their @Provides results with `h2.c` from an unclearly named package. I want them to use Dagger's own standard null check, so the code is readable and no longer depends on that helper.

`NotificationsModule_ProvideKnockerConfigFactory` builds the config through `instance.provideKnockerConfig(pulseEnvironment, knockerNotificationHandler, knockerUrl)`. It then passes the result to `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name `h2.c` says nothing about what it does, and the import ties this factory to `a.h.e.p.o0`. The same pattern repeats across many other factory classes, so I'll change them all together instead of giving this one file a local wrapper. `dagger.internal.Preconditions.checkNotNull` is the obvious replacement. It is probably already available, because these factories implement Dagger's `Factory`.

I'll keep the message text exactly as it is. I still need to confirm what `h2.c` throws on null. If it is not a NullPointerException, callers that catch a specific type would see different behaviour. Once every use is gone, I should check whether anything else still imports `h2`. A test should confirm that a module returning null makes the factory throw with that message, and that a non-null config is returned unchanged.